When a user switches to a different administration in the account administration settings screen, a "busy switching administration" progress dialog appears and never goes away. It stays on screen after the switch has finished, and it can outlive the screen itself. The dialog should close once the background switch completes. It should also go away if the user leaves the screen, and repeated switches should not leave extra dialogs stacked up.

Today the click handler builds a ProgressDialog, sets it up with the busy_switch_administration message, and shows it. The existing comment even says it is never dismissed in this method. It then starts Auth with null in the second constructor argument, so nothing ever holds a reference to the dialog and nothing closes it. The Auth constructor already accepts a dialog in that position, and the new comment assumes Auth dismisses that dialog when it finishes. I still want to read Auth's completion path to confirm it dismisses the dialog on both success and failure. I'll pass the dialog there instead of adding a separate completion callback. That keeps the dismissal tied to the moment the background work actually ends.

The edge cases are lifecycle problems. If the fragment's view is destroyed while Auth is still running, the dialog would linger against a stale context. So I'll keep it in a switchDialog field, dismiss it and null the field in onDestroyView. A quick second tap on a different administration could also create a second dialog, so I'll dismiss any previous one before creating the new one. Auth may later call dismiss on a dialog that is already dismissed. That is probably harmless, but it's worth checking. A test should cover three things: after switching, the dialog is dismissed once Auth completes; it is gone after the view is destroyed mid-switch; and two rapid switches leave at most one dialog showing.